The push-message handler in our Firebase messaging service is hard to read because of its local names. The payload text is called sdata, the split pieces are data1, the parsed object is jsonObject1, the title is sTitle, and the notification body parameter is misspelled as notidy. Anyone tracing why a notification shows a particular title has to decode these names first. Please give them clear, descriptive names so the parsing and the notification-building read plainly. Behaviour must not change: the same titles, bodies, log output and fallback paths as today.

Today onMessageReceived turns remoteMessage.getData() into a string. If the map is non-empty and that string contains both braces, it strips the outer braces, splits on '=', and parses the second piece as JSON. It reads user_name into the title and then scan_id. Any exception is caught and printed, and showNotification is then called with whatever title was set, which is "" if parsing failed before user_name, plus an empty body. Otherwise the app name is the title and the notification body is the body. showNotification passes its second parameter to setContentText.

Nothing here is broken in a way this task asks me to fix. The problem is only the names. sdata, data1, jsonObject1, sTitle and the typo notidy hide what each value is. I'll rename them to dataText, dataParts, payload, title and body, and update the comment that refers to data1[1] so it names dataParts[1]. I considered reworking the parsing itself, for example reading values straight from the data map instead of splitting its string form on '='. That would change behaviour for payloads with extra '=' characters or several keys, so it is out of scope for a rename.

I have to be careful that nothing observable moves. The Log.d message keeps its literal prefixes "data1=" and " sTitle= " even though the variables are renamed, so the log output stays byte-for-byte the same. Only the variables feeding it change. The order of getString calls stays the same, so a missing scan_id still leaves the title set. The renamed parameter body is local to showNotification, and both call sites pass it positionally, so no caller needs to change. Nothing else in the project should refer to these locals, though a quick search for notidy costs nothing.

A test should lock in the behaviour around the rename. For a data payload with user_name and scan_id, the notification title is the user name and the text is empty. When scan_id is missing, the title is still the user name. Malformed JSON gives an empty title. A notification-only message shows the app name and the notification body.